On the My Orders screen, deleting an order sometimes removes the wrong row from the list, or fails outright, when two deletes are confirmed quickly or the list refreshes before the server answers. Whichever row is affected, the list then no longer matches the user's real orders. After a delete succeeds, the list should show the orders as they actually are, as it already does after a cancel.

Today showDialog1 records the confirmed row in mDelPos when the user presses OK. delOrderSuccess later calls mAllList.removeAt(mDelPos) and notifies mAllAdapter. That only works if mAllList has not changed between confirmation and response. If a second delete is confirmed first, mDelPos is overwritten, so the first response removes the second row. If a refresh reloads or reorders mAllList in the meantime, the stored index points at the wrong order, or lies past the end and throws.

I could store the order id and search the list for it on success. But delOrderSuccess takes no arguments, so concurrent deletes would still share one stored value. The cancel path already calls refreshData(), so I will do the same for delete and let the server's list be the truth. That costs one extra request, which is fine on this screen. mDelPos is then no longer read here, so I will trim its comment and showDialog1's to stop claiming the success callback uses it. A test should confirm two deletes in a row and check that both orders are gone and nothing else is.